When a group photo is serialized to JSON, its "Deleted" timestamp is shifted to local time using the offset that applied at the "Taken" time. If a daylight-saving change falls between taking and deleting the photo, "Deleted" comes out an hour off. Each timestamp should use the offset that applies at its own moment.

Right now the serialization block computes a single `offset` from `TimeZone.getDefault().getOffset(taken.getTime())`. It adds that offset to `taken` for "Taken", and adds the same offset to `deleted` when `deleted` is non-null. The comment even states that Deleted reuses the offset of taken. That only holds if both instants share the same zone offset. Across a DST transition, or a historical change to the zone's rules, the local wall-clock value for "Deleted" is off by the difference between the two offsets.

The fix is to ask the default zone for the offset at `deleted.getTime()` inside the null check and keep `offset` for `taken` as it is. I'll update the comment to say each timestamp takes the offset of its own time. A test should pin down a zone with DST, where `taken` is in winter and `deleted` is in summer. Each JSON value should equal its own instant plus its own offset. A second case should confirm that "Deleted" is still omitted when `deleted` is null.